The dialog helper still refers to the greeting, gift-pack and gift-item models through unclear single-letter accessors (`b`, `a`, `c`, `setSelect`). Those models now expose descriptive properties, and the pinned and regular greeting lists are no longer handed out as mutable lists. The share dialog also still calls one listener method per platform, while the share listener now reports clicks through a single indexed callback. The helper needs to build against these updated models and listener again, with the greeting, voice-greeting, share, gift-selection and new-user gift dialogs behaving exactly as they do today.

The hello dialog feeds `DialogHelloAdapter2` from `mutableList.b` and switches tabs between `b` and `a`. On send, it walks both lists for checked items and reads `it.a` as the description or video. The voice-greeting and text-greeting item clicks send `.a`, and the second of them also sends `.c`. The new-gift dialog passes `giftPackInfo.c` to `RewardNewGiftAdapter`, and the gift grid marks selection with `gifts[0].setSelect(position)`. Judging by how the other call sites are being updated, the models now name these as `pinnedContents`, `contents`, `title`, `content`, `gifts` and a settable `isSelect`. So every one of these accessors here stops compiling. The Accost_AideActivity and GiftItemClickListener call sites are moving the same way.

The mapping follows from position and meaning. `b` is the default tab and the source of the selected greeting, so it becomes `pinnedContents`. `a` is the second tab, so it becomes `contents`. The item's `a` is the text actually sent, so it becomes `title`, and `c` is the label passed alongside it, so it becomes `content`. The gift-pack list is `gifts`. Selection becomes a property assignment to `isSelect`, matching what the other gift listeners now do.

`pinnedContents`, `contents` and `gifts` are probably read-only `List`s now, while the adapters and `setNewData` want mutable lists. One option is to change the adapters to accept `List`, but that touches shared adapter code for no gain here. I would rather call `toMutableList()` at each hand-off. The point to check is that the copy holds the same element objects, not clones. When the user taps an item, the adapter sets `check` on the shared object, and the send handler iterates the model's own `pinnedContents` and `contents` to find checked items, so it still sees those flags. Switching tabs builds a fresh copy each time. That is fine because the elements, and their `check` state, carry over.

The share dialog calls `shareToFacebook(context)`, `shareToLine(context)`, `shareToWechat()` and `copyShareUrl()`. The listener now exposes `shareClickCallBack(Int)`. I'll map Facebook to 0, Line to 1, WeChat to 2 and copy URL to 3, in the order the buttons are wired. The context argument drops out, so whoever implements the listener has to supply its own context and dispatch on the index. Those implementations still need a look to confirm they use the same numbering, because a mismatch would silently share to the wrong platform.

I'm keeping the change to renames and the callback swap. The surrounding dismiss, visibility and click-listener logic stays as it is, and I'm not touching the send semantics or the selection behaviour of these dialogs. Everything else referencing these models, such as the music path and task or privilege fields, is being handled in its own file.

To pin this down, I want to check a few things. A greeting checked in the pinned tab is the one sent, with its `title`. Switching to the second tab and back keeps the check marks. The voice and text greeting clicks send `title` and `content` in the same argument order as before. The four share buttons produce indices 0 through 3 in that order. Tapping a gift updates `isSelect` and redraws the grid, and the new-user gift dialog lists exactly the entries from `gifts`. A compile of the module is the first gate, since most of the risk is a missed accessor.